The serializable classes such as PrivacyPolicyNavKey carry an unclear annotation, Xf.h_2, and report missing required fields through an unclear helper, bg.b0_2.k. Readers cannot tell what these do. The annotation and the missing-field call should use the readable kotlinx.serialization names so the code says what it means.

PrivacyPolicyNavKey is marked with Xf.h_2. Its deserializing constructor checks bit 1 of seen for the required screenType. When that bit is clear, it calls bg.b0_2.k(seen, 1, PrivacyPolicyNavKeySerializer.INSTANCE.a()) and then throw null. From that call shape and the surrounding comments, the annotation is probably kotlinx.serialization's Serializable and the helper is probably PluginExceptionsKt.throwMissingFieldException. I'll import both and use those names. The arguments stay as they are: the seen mask, the required mask 1, and the descriptor. The throw null stays after the call, since it is only reached if the call returns. The bit test is unchanged.

The same rename applies to every class using these names, including DebitFirstOperation, DataHolder, NewsData, HeKycConfig and the screen keys. In the files that import Xf.h_2 or app.dispatch2.b0_2, those imports have to go. AtmHomeScreen also refers to AtmHomeKeySerializer.instance where the others use INSTANCE, so that reference needs checking. A test should decode a PrivacyPolicyNavKey without screenType and expect a missing-field exception naming that field. With screenType present, it should decode normally.